The word basket screen no longer builds. The vocabulary word model, the dictation record model and the vocabulary table helper now use different field and method names, but this fragment still uses the old ones. It touches them when it builds the word list, when it raises each word's dictation count, and when it saves a new dictation paper. The fragment needs to compile against the current model and helper API and behave as it did before. That means the same list contents, the same count updates, and the same saved paper with its name and timestamp.

Three places in this fragment use the model and helper API. Each has to move to the current names.

The first is the loop that fills `wordList`. It puts `word_id`, `dictation`, `errorCount` and `word` into a `HashMap` for each matching `VocabularyWord`. The second is the update routine, which opens the vocabulary table for writing. It then walks the saved record's word ids and raises each word's dictation count, failing with `UPDATE_ERROR` on the first id that returns a non-positive result. The third is the two save paths, which build a `DictationRecord`. They set the word count, copy the chosen ids and set the `UserDefine` preference when a chosen word is user-defined. They then stamp the time with "yyyy-MM-dd HH:mm:ss", set a status of 1 and set the paper name.

The model fields have been renamed, and the fragment still uses the old names. Other screens already read `dictationCount`, `wordCn` and `userDefined` from `VocabularyWord`, so those names are settled. `ErrorTableHelper` elsewhere now opens with `openWritable()`, which points to the same convention for `VocabularyTableHelper`. On the record, the word count becomes `wordsCount` and the creation time becomes `dictationTime`. The vocabulary helper's count method is now `incrementDictationCount`, and its open method follows the same `openWritable` style.

I could add old-named aliases on the models so this fragment keeps compiling. I won't, because the other screens are already moving to the new names, and two names for one field would only cause confusion. I'll rename at each use site and leave the logic alone. The `HashMap` keys stay `"dictation"` and `"word"`, so whatever adapter reads these maps needs no change. Only the source fields change. The success check on the count update stays `<= 0`. That is right only if `incrementDictationCount` still returns the number of affected rows, as the old method did, and that is worth confirming in the helper. I'll also update the comment on the first save path so it names `dictationTime` instead of `createTime`.

The `status = 1` assignment is the awkward part. The record probably no longer has a `status` field, so I'll drop the line on both save paths. Before that, I need to check what `DictationTableHelper` writes for status when it inserts a paper. If a status column still exists and something filters on it, it has to get the same value from a default or inside the helper. Otherwise saved papers could vanish from lists that expect status 1. I don't want to quietly change which papers show up.

The two save paths are almost identical, so I'll change them the same way. I won't merge them here, because that would be a separate refactor. The `userDefined` check is still `!= 0` and still writes `UserDefine` as 1 to shared preferences. The preference key stays as it is, since other code probably reads it by that exact name.

For verification, a build proves the renames line up. A behavioural test should save a selection of two or three words and check the stored record. Its `wordsCount` should equal the selection size, its ids should match in order, `dictationTime` should parse with the "yyyy-MM-dd HH:mm:ss" pattern, and the paper name should be kept. After the update routine runs, each chosen word's dictation count should be one higher. Choosing a user-defined word should set the `UserDefine` preference to 1. The word list maps should carry the Chinese text under `"word"` and the dictation count under `"dictation"`.